The screen lifecycle methods carry names that contradict what they do. getPriority returns the number of load steps. handleKey runs one load step. onExit fires when loading finishes. onBlur is the per-frame update, and onFocus is called when a screen is left. FrameCanvas also keeps its last error level in a field called state. Anyone writing or reading a screen has to learn this mismatch, and it invites mistakes. The names should describe the actual lifecycle without changing any behaviour.

Today updateLogic in FrameCanvas handles one pending screen per frame. It first calls onFocus on the outgoing screen. It then calls onEnter on the new one, reads getPriority as the step count, and calls onExit right away if that count is zero or below. On later frames it calls handleKey(step) once per frame, calls onExit after the last step, and after that calls onBlur every frame. So onFocus means leaving, getPriority is a step count, handleKey loads, onExit means loaded, and onBlur means update. The names are simply wrong. The private field state and getState hold the level last passed to reportError, which is an error level, not a general state.

I am doing a straight rename, not adding new methods that forward to the old ones. Keeping the old names alive would leave the confusion in place, and subclasses could override either name and get out of sync. The new names are onLeave, getLoadStepCount, loadStep, onLoaded, update, errorLevel and getErrorLevel. Every subclass has to move together: BaseScreen's defaults and its class comment, BattleCanvas, RolePlayingCanvas including comments that mention the old names, and the Recorder in EngineTest. If a subclass keeps an old name, it silently becomes a dead method that never overrides anything, so I need to search the project for any remaining overrides. Callers of getState also still need a look. The ordering, the try/finally that always advances step, and the zero-step path stay as they are.

The lifecycle test should pin the call order: enter, count, each step, loaded, update, then leave on switch. For a zero-step screen the order is enter, count, loaded, update.